The string helper class in app.common is called TextUtils2. The trailing "2" is an unclear name that hides what the class is. It should be called TextUtils, and every caller across the app and the shared converters should use that name. Behaviour must stay exactly as it is.

KeyExchangeActivity imports app.common.TextUtils2 and calls isNotBlank twice when it reads intent extras. If the username extra is not blank, it fills usernameInput. If the phoneNumber extra is not blank, it sets phoneNumber. Blank extras leave both unchanged. The same helper is used in many other places. The converters (Long, Boolean, Double) use it to return null for blank input. KeyExchangeRequestBuilder uses it to leave out a blank access parameter. BaseKeyExchangeActivity, MessageSender and FingerprintState use it for config checks, and EmbBillPaymentActivity uses static imports of isNotBlank and stripLeadingZeros. The only problem is the name, so this is a pure rename of the class and its references. I am not adding an alias or keeping a deprecated TextUtils2, because that would leave two names for one class.

Every reference has to move in the same change, including the fully qualified call in StringToDoubleConverter and the static imports. Otherwise the build breaks. I also need to check whether any file imports android.text.TextUtils, because a clash there needs qualified names. No behaviour changes, so the existing tests should still pass. A good test is that isNotBlank is false for null, empty and whitespace input, and that the converters still return null for blank input.